In the rebuild options dialog, the "starting with" revision is entered in a plain number field. Users can only type a revision there. It should be a spinner, so they can also step the revision up or down.

Everything else should work as it does now. The value stays between 0 and Integer.MAX_VALUE. The input is enabled only when the starting-with option is selected, and that option is still offered only when the latest known revision is above zero. The entered value is still validated before the dialog accepts it.

Today the dialog builds a NumberField bounded from 0 to Integer.MAX_VALUE, a limit chosen because onOk reads the value with getIntValue. The field's editor is used in three places that must agree. ListEditors.wrap feeds it to enableWhenSelected, which ties enablement to the STARTING_WITH item of rangeGroup. registerEditors registers it with the editor registry as a checking editor. checkEditor compares the incoming editor against it by identity to decide whether to run the revision checks.

I will replace the field with a spinner that keeps the same label and bounds. The spinner exposes its input through getTextField rather than getEditor. All three call sites have to switch together. If only some did, the identity test in checkEditor would stop matching the registered component and the revision validation would silently never run. It would also be wrong to have the enable wiring and the registry point at different widgets.

I still need to confirm that the spinner offers getIntValue with the same semantics, so onOk keeps working under the int bound. The Preconditions check that latestRevision is above zero should still hold, because the field can only be enabled when that option is enabled. Stepping with the spinner must not push past the bounds or enable the control on its own. A test should pin three things: the text field is enabled exactly when STARTING_WITH is selected, checkEditor is reached for that text field and rejects invalid input, and onOk returns the chosen revision.